QuizFragment gets its host activity through a call named k(), which is unclear. It uses that call to show the native ad, open the loading dialog, request the interstitial and build the intents for the puzzle, jersey-number and player-name screens. Nobody reading the fragment can tell what k() returns or what it does when the fragment is detached. This makes the code hard to maintain and ties it to a non-standard accessor. The fragment, and the schedule screens beside it, should use the standard AndroidX fragment API for getting the activity. The ad and navigation behaviour must stay exactly the same.

In onCreateView, the fragment inflates fragment_quiz and passes k() to AdManager.showNativeAd with SplashActivity.page3NativePriority. The puzzle, selectNo and fillName buttons each follow the same flow. The listener creates a LoadingDialog with k(), then calls AdManager.showInterstitial with k(), a callback and page3InterPriority. In onDismissed, the callback dismisses LoadingDialog.loadingDialog if it is still showing, then starts PuzzleActivity, JerseyNoActivity or PlayerNameActivity from an intent built on k(). Nothing here explains k(). From the way it is used, it probably returns the host activity as a non-null value.

I'm replacing every k() with requireActivity(). The code offers two other options. getActivity() can return null, so every call site would need a null check that the current code doesn't have. getContext() returns only a Context. AdManager and LoadingDialog may need an Activity to show ads and dialogs, so I still need to check their signatures before relying on a plain Context. requireActivity() keeps the non-null contract the call sites already assume. It throws IllegalStateException if the fragment isn't attached, which is probably the same failure k() has today. I still need to confirm that. I'm keeping the mapping one-to-one and leaving the ad flags, the "null" priority check and the dismiss-if-showing guard as they are.

One edge case needs attention. onDismissed runs later, after the interstitial closes. If the user leaves the screen while the loading dialog or ad is up, the fragment could be detached by then, and the requireActivity() call in that callback would throw. The change doesn't add or remove this risk, but it's worth noting for a separate look at the ad callback lifecycle.

Other code has to move with this. ScheduleFragment uses k() for its native ad, the connectivity service, the toast, the Volley queue, the offline AlertDialog and finishAffinity(). ScheduleResponseListener calls fragment.k() to build its GridLayoutManager. Both should switch the same way. The progress-hiding image callbacks (LoadProgressCallback and HideProgress1Callback through HideProgress4Callback) implement an interface named e_2 with methods a() and b(). They should implement Picasso's Callback instead, using onError() and onSuccess(), and keep the same bodies. Any other remaining k() callers probably need the same update.

Tests should confirm that each of the three buttons opens the loading dialog and starts the correct activity after dismissal. They should check that the native ad is requested with page3NativePriority, and that the schedule screen still shows the toast and dialog when offline.